The Dagger factory for EditSearchInstrumentsListUseCase declares provider fields for its seven dependencies, but it has no way to construct it with them. That leaves the fields unset, so the factory cannot be built or wired into the object graph, and the edit-search-instruments screen cannot get its use case injected. The factory should be buildable from the seven dependency providers, following the usual generated-factory shape, so injection works again.

The factory implements Factory<EditSearchInstrumentsListUseCase> and holds seven Provider fields: schedulersFacade, instrumentRepository, remoteConfigurationUseCase, instrumentGroupLocalRepository, instrumentListEditScopeRepository, loginDataUseCase and stringFormatter. Its get() override builds a fresh use case from them each time, and the comment there says the argument order mirrors the use case's constructor. Nothing in the class assigns the fields, though. As it stands they can only be null, so get() has nothing real to pass to the use case, and the component code probably has no way to build the factory at all.

I am adding a public constructor that takes the seven providers in the same order as the fields and assigns each one. I am also adding a static create method with the same parameters that returns a new factory. Component code conventionally calls that create method, and probably does here. I am not changing get() itself, and I am not inlining the dependencies as plain instances, because get() has to stay a per-call builder that reads from providers. The parameter order has to match the declared order exactly. Several parameters share nearby names but have distinct types, so a swap would fail to compile rather than go wrong quietly.

Whichever component calls create still needs a look to confirm it passes the arguments in this order. A test should build the factory through create with stub providers, call get() twice, and check two things. First, each call returns a distinct, non-null use case. Second, the use case receives the stubbed dependencies.